When a photo is picked from inside the photo editor, it shows up sideways if the file stores its rotation in EXIF data, such as a portrait shot saved as landscape with orientation 6. The camera path in the gallery already respects EXIF, so the two paths behave differently. Separately, one tap on "save" in the editor creates two pictures in the device gallery instead of one. A picked photo should appear upright, and each save should add exactly one gallery entry. Both behaviours need tests so they don't come back.

In PhotoEditorActivity's result handler for a picked image, the code opens `imageStream`, decodes it with `BitmapFactory.decodeStream`, and then hands the same `imageStream` to `x0.a_2` to read EXIF for `f9.c_2.s`. The decode has already used up that stream, so the EXIF reader probably finds no orientation tag, and the bitmap is never rotated. I will open a fresh stream from the result's data URI just for EXIF and close each stream once I'm done with it. Mark/reset on the first stream is an option, but content-resolver streams may not support it, so reopening is more reliable. The save code has a separate fault. It writes the PNG through `resolver.insert` (or a file), then also calls `MediaStore.Images.Media.insertImage`, which adds a second entry. That extra call comes out of both save branches.

The first test opens the editor, writes a 200 x 100 JPEG with a red left half and a blue right half, and sets `TAG_ORIENTATION` to "6". It then delivers the file through `onActivityResult` with request code 123. At that size the image stays under the 1280 px bound, so no scaling gets in the way. The test checks that `photoEditorView.getCurrentBitmap()` is 100 wide and 200 tall, red near the top at (50, 5), and blue near the bottom at (50, 195). The colour checks catch a wrong rotation direction, which dimensions alone would miss.

For saving, the existing test after "Saved Successfully" should also assert that the content resolver recorded exactly one insert. That pins down one picture per save.